Downloading an upgrade package can hang or break without telling anyone. If the request fails, the server answers with an error status, or the connection drops partway through, the download listener never hears about it, so the caller waits forever. A server that ignores the Range header, or sends no length, can leave a corrupt or unwritten file. Cancelling before any download has started can crash. Every download should end in either completion or an error the caller sees. Servers without range or length support should still yield the whole file, so upgrades never stall silently.

In `downloadRange`, the Retrofit callback's `onFailure` is empty, so a refused connection or timeout never reaches the `DownloadListener`. `onResponse` hands every body to `write2Disk` without checking the status, so a 404 or 500 page would be written into the package file at offset `range`. Inside `write2Disk`, `SocketTimeoutException`, `SocketException` and `ProtocolException` each have their own empty catch. A network interruption or a truncated body therefore ends quietly, and the only failure path that calls the listener is the generic `Exception` branch. The comment defends the silence because saved progress allows a resume. But nothing triggers that resume, and the caller just sits waiting.

My fix makes every failure an error. A non-successful response gets routed to `onFailure` with a `ProtocolException` carrying the status code. `onFailure` posts `listener.onError(fileName)` to the main thread, matching how the other listener calls are delivered. The three silent catches go away, so interruptions fall into the existing `Exception` branch and report an error too. I keep the note that saved progress still allows a resume. Reporting the error does not discard anything on disk.

Range handling needs one more rule. A server that ignores the Range header replies 200 with the whole file, and writing that at offset `range` would produce a file that is too long and corrupt. So I only trust `range` when the status is 206, and otherwise write from 0. Then `previousProgress == 0` also takes the fresh-download branch that sets the file length. That length comes from the response, and without a Content-Length it is probably -1, which `setLength` rejects. I clamp it to zero, so the file just grows as bytes arrive. The completion check in `downloadFileRange` depends on this stored length, so that check still needs a look for the no-length case. The file is now built from `fileName` alone rather than joined with `mApkPath`. That is probably because the caller already passes a full path, and the target should match what `write2Disk` opens, which I'll confirm. `cancel()` dereferences `mCall` even if no download ever started, so it gets a null guard.

A test with a local HTTP server should pin these down. One endpoint announces a full Content-Length but sends only a few bytes and closes: the last listener event must be an error, not silence. Another ignores Range, and possibly omits the length: the result must still complete with the full, correct content, checked by MD5. A refused connection and an error status should both end in an error.